The fields of the shared sprite entity have names that do not match what they hold, and that makes the board screen and the walking pieces hard to read and easy to break. What is called "frameIndex" is really the horizontal position, "originY" the vertical one, "kind" the visibility or animation status, "count" the height above the board, "palette" the sprite sheet, and so on. The callback for a finished animation is called "update", which clashes with the per-frame stepping of a piece. I want every field and both methods to say what they do, with gameplay and drawing left exactly as they are.

In the board screen, the entity fields are used for very different things from what their names say. Pawn placement writes isoX(...) plus camera.drawX into frameIndex and isoY(...) plus camera.drawY into originY, then shifts originY by count. The flag's animation frame goes into flags. A value of 2 in kind means "visible and animating". SpriteList confirms the real meanings. It adds originX to frameIndex and extent to originY each tick, and it sorts by originY for depth. It draws with palette.drawFrame(flags, alpha + frameIndex, priority + originY - count, mode&0xF). applyFrame fills alpha and priority from the sequence data as per-frame offsets, and tint as a tick countdown scaled by state. So the fields are a sheet, a position, a velocity, a frame number, a transform, draw offsets, an animation step and countdown, a play mode, a status and an elevation.

I will rename them all at once in Entity and then fix every reader and writer. The new names are sheet, x, y, speedX, speedY, frame, transform, offsetX, offsetY, step, ticksLeft, playMode, durationScale, status, elevation and sequence. Renaming only the fields the board screen touches would leave SpriteList half-translated. A comment table beside the old names would not help someone reading the call sites. Because this is purely mechanical, the compiler finds every place I miss, with one exception.

That exception is the method pair. Entity.update() is really "the current animation finished". SpriteList calls it for play mode 64, and the board screen calls it on idle pieces at random to make them fidget. Walker's own per-frame stepper is called update2 and returns a status code. I want the stepper to be called update and the callback to be called animationEnded. The danger is that a missed call to the old callback on a Walker would still compile and would silently run the stepper instead. So I have to search by hand for every call of update and update2 rather than rely on build errors. The fidget call in the board screen must become animationEnded().

Walker also reads a field called state: it switches on it, and the board screen checks state==10 to restart walking pawns. Before this change, Entity.state was also the multiplier applied to frame durations in applyFrame. After the rename that role belongs to durationScale. I need to check whether Walker declares its own state or was using the inherited one. If it was using the inherited one, frame timing was probably tied to walker state, and I must keep that behaviour as it is rather than change it quietly. Walker's casts on board.pointer, such as ((Entity) board.pointer).kind, can become plain field access.

Some places need care in the board screen. drawShadow is passed extent, which is now speedY. The pointer's guide line height is y minus elevation minus 47, and the pointer's fall loop adds half of y minus elevation to elevation until the half reaches zero. Classic mode adds elevation to y while the other modes subtract it. That sign difference must survive exactly. The flag's drops use flag.sheet, and moveCameraToPawn reads x and y. Any other file that touches these entities, including the code that starts animations in SpriteList, has to move to the new names as well.

A test should show that nothing visible changes. Pieces should appear at the same screen positions in both classic and isometric modes. Depth sorting should still follow the vertical position. The flag should rise by 2 per frame and then cycle through its frames. The pointer's guide line and its drop-and-restart of waiting pawns should behave as before. Idle pieces of the current team should still fidget on the same random roll, and pieces going home should still run their elevation phases and return 5.